The order details screen converts the coupon total to a float before formatting it. That field is becoming a numeric type in the order model, so the conversion no longer fits. The screen should still show the coupon amount to two decimals with '.' as the separator and the currency, or the "nothing" text when there is no coupon. Leftover unused code in this method should also go.

Right now, when `model.totalAfterCoupon` is present, the screen calls `toFloat()` on it and formats the result with `String.format(Locale.US, "%.2f", ...)`. I am changing the order model so that this field holds a number, probably a Double, instead of needing conversion. With that type, the value can go straight into `%.2f`, which accepts Float or Double. `Locale.US` stays, so 12.5 still shows as "12.50", and the null branch still shows `R.string.no_thing`. The model declaration and any parsing or serialization that produces the field have to change to match. Other callers of `totalAfterCoupon` that expect its old type still need a look.

Further down the method, `couponDiscount` is computed but never used, and `model.shippingCost` sits alone as a statement that does nothing. I am deleting both rather than wiring them into the total. `tvTotal` already shows `model.total`, and changing how the total is calculated is outside this task. A test should confirm that a coupon value of 12.5 renders as "12.50" followed by the currency, and that a null value shows the "no thing" string.